On a new device, the boys' category list in the guide screen keeps shrinking every time the categories load again. The first load drops the last category, which is intended. Every later load on the same view then drops one more category from the cached list. The list should lose only its final category, however many times it reloads. A test in the start-screen tests should cover this.

In ChooseCategoryView the parsed JSONArray is cached in categoryArray. It is parsed again only when it is null or empty. Right after that, whenever isNewDevice holds and the array is non-empty, the last element is removed. On KITKAT and later this uses remove; on older releases the array is rebuilt without its last element. The removal runs on every load, not just after a fresh parse, so each reload takes another category off the cached array. The right fix is to tie the trim to the parse. I record whether this call just parsed the array and trim only in that case. Trimming a copy on every load would also work, but it adds allocation for no benefit, since the cache already holds the trimmed form. Two edge cases stay correct. If the trim leaves the array empty, the next load parses again and trims again. The existing comment warns that a cached array ignores changes to isBoy, and this change leaves that behaviour as it is.

The test opens the guide with isActiveAdd set to "NO", and setGenderMode(true, true) is what puts the view in new-device mode. It builds a ChooseCategoryView in boys mode, then loads and reloads the categories. It asserts that the gridView adapter count equals the length of fenlei_nansheng_jsonarray minus one.